PostMessageBatchO copies the conversation list through an unclear helper, kotlin.n.k.c, before wrapping it in a ConversationBatch, and its doc comment names that helper. Readers cannot tell what the call does. The call should use the readable Kotlin standard-library collection function, and the comment should describe it by that name, with the behaviour unchanged.

Today dispatch checks that the receiver is not null and then posts a ConversationBatch built from kotlin.n.k.c(this.conversations) on the default EventBus. The class comment says the list goes through kotlin.n.k.c, which explains nothing. From how it is used, kotlin.n.k.c is probably the list copy, toList. The same helper shows up wrapping a photo list in ConversationInfoPresenter. I'll call CollectionsKt.toList here and import kotlin.collections.CollectionsKt. The copy still matters because ConversationBatch then holds its own list rather than the mutable ArrayList. That is the point the comment makes when it contrasts this class with PostMessageBatchE and G, so the comment should name toList.

The other files get the same treatment: arrayListOf, removeAll, binarySearch, and the Lambda base class. A test should pin down two things. The posted ConversationBatch holds the same conversations in the same order. Later changes to the source ArrayList do not show up in the posted batch.